When the engagement page is opened without a URL in its intent, it takes the URL from the current decision data. If the page is then recreated, for example on rotation, it loses that URL and can no longer show the engagement. The same page should come back showing the same engagement.

Today onCreate reads the URL from the EXTRA_URL intent extra. If that is empty, it falls back to getInterstitialActionHandler() on the current DecisionData. It then loads the URL and replaces the decision data with an empty DecisionData(null), because the engagement is used up once shown. An intent extra survives recreation, but the decision-data fallback does not. On recreate the intent has no URL and the decision data is already cleared, so the fallback probably gives nothing. The empty-URL handling in onCreate then probably finishes the page or leaves it blank.

I could stop clearing the decision data, but that would let the engagement be consumed again elsewhere. I'll keep the URL in a field instead and write it out in onSaveInstanceState. On create the order becomes intent extra, then saved state, then decision data. The engagementShowing() call stays guarded by savedInstanceState == null, so a recreate won't report a second showing. The test should open the page through the decision-data path and call recreate(). It should then check that the page is not finishing and that its WebView last loaded the same URL.